The shared list-item and tab-adapter component APIs have been renamed. HouseHoldActivity still calls the old names when it wires up the entrust checkbox, the ID-number inputs and the submit button, and when it checks required fields before submit. It no longer builds against the updated library, so the household application form is unusable. The activity needs to compile and work against the current API with the same behaviour: the entrust checkbox toggles its value and rebuilds the list, ID-number fields accept only digits and X, and submit stops at the first empty required field with a warning.

HouseHoldActivity builds its form from list items such as InputItem, EditTextItem, SubmitButtonItem and the entrust checkbox. It calls setOnClickListener on the checkbox and the submit button, setChecked to flip the checkbox, and setDigits to restrict the two ID-number inputs to "0123456789X". In the submit handler it walks the items and stops at the first AbsEditItem whose value is empty and whose isRequired is true. The region picker titles its dialog from item.getTitle(). All of these calls are on the old item API, which is why the file no longer builds.

The item library now exposes setClickListenerForIds, setChecked2, setAllowedChars and isMust. The tab adapters in FirstLayerFragment and SecondLayerViewPagerFragment are moving to getViewForTab and getFragmentForPage in the same sweep. I could wrap the new API in local helpers that keep the old names, but that only postpones the rename and hides which library calls this screen depends on. A direct one-for-one substitution at each call site keeps the code readable and matches how the other callers are being updated.

The names where I have to be careful are getTitle. I am switching both uses, the empty-field toast and the "请选择" dialog title, to getKey. That is a real behaviour question, not just a rename. The keys set in this file are form identifiers like "entrustIdCard" and "coverEntrustPerson", while the titles are the Chinese labels. coverEntrustIdCardItem never gets setKey at all. I still need to check what getKey returns in the updated library, both for items with a key and without one, so the message and dialog title show something a user can read.

Everything else stays as it is. The "entrustOtherPerson" seed in formValues, the isChecked read before toggling, the formValues update after it, and the list rebuild with a null dialog are untouched. The "0123456789X" string and the submit loop's structure, including the InputItem branch after the emptiness check, stay the same. Whether setChecked2 has exactly the old setChecked semantics needs a look in the library, because the value written to formValues is read back through isChecked right after. Other activities using these items probably need the same substitutions.

A test should tap the entrust checkbox twice and confirm formValues["entrustOtherPerson"] goes "1"/"0" in step with the visible state and that the entrust rows appear and vanish. It should also confirm the ID-number inputs reject characters outside digits and X. Finally it should submit with an empty required field, check that submission is blocked at the first such field, and check what text the toast and the region dialog title now show.